Four network classes (ClassGetsize, ClassGetUser, ClassGetInfo, ClassGetCompany) each repeat the same block that builds a Volley queue and stops it once its one request finishes. I want that setup in one place, so the queue-stopping behaviour stays consistent and is fixed once if it changes.

Right now each of ClassGetsize, ClassGetUser, ClassGetInfo and ClassGetCompany calls Volley.newRequestQueue(context). Each then attaches a RequestFinishedListener that calls stop() on the queue, so the queue's worker threads don't pile up. The comment explaining this is copied into each class too. I'll add a public static newRequestQueue(Context) helper on SplashActivity, since that class already holds shared static helpers like the key and sha1 methods. The helper builds the queue, registers the stopping listener and returns it. A separate utility class would be cleaner, but keeping it next to the existing statics matches how the project is already organised.

The helper needs imports for Context, Request, RequestQueue and Volley. Each caller becomes a single call plus rq.add(sq), and can drop its now-unused Request and Volley imports. Behaviour should stay the same: the queue still stops after its first finished request. So a test should check that a request added to the returned queue still gets its response, and that the queue stops afterwards.